The video fragments compare the player state and set the GSYVideoPlayer show type using bare integers: 2 for "playing", and 0 and 4 for the default and full-crop display modes. These magic numbers are hard to read and depend on comments to explain them. The player-state and display-mode checks should read in terms of the library's named meanings, with the same behaviour as today.

In the home video fragment, onLikeViewPlayPause checks videoPlayer.getCurrentState() == 2 to decide between onVideoPause and onVideoResume. A comment notes that state 2 means playing. The cover-setup code calls GSYVideoType.setShowType(0) when the video's ratio is below ratioContainer, and setShowType(4) otherwise. Those values pair with the thumbnail's FIT_CENTER and CENTER_CROP scale types. BaseVideoFragment repeats the same pattern, so I want both fragments to use the same named values. The numbers only carry meaning because comments sit next to them, and they would silently break if the library's numbering ever changed.

GSYVideoPlayer and GSYVideoType already expose named constants for these values. I'll use GSYVideoPlayer.CURRENT_STATE_PLAYING for the state check, and GSYVideoType.SCREEN_TYPE_DEFAULT and SCREEN_TYPE_FULL for the show types. That needs an import of GSYVideoPlayer from the video.base package. I'm referencing the library's constants rather than defining local ones, because local constants would just copy the numbers and could drift out of sync. I still need to confirm that these constants resolve to 2, 0 and 4 in the library version we use, so that behaviour does not change. Other fragments in the project may have the same literals and need a look. The comments can stay. A test should pin down that tapping the like view pauses a playing video and resumes one that is not playing. It should also check that narrow and wide videos get the same show type as before.